The alarm repeat screen's view-event method is named pressDone, but no button fires it. The fragment emits it on every onStart so the view model rebuilds the day list. The name misleads readers into hunting for a Done button. It should say it signals the screen starting.

Today AlarmRepeatFragment pushes Unit into startSubject from onStart and hands that subject out through pressDone() in the AlarmRepeatViewEvents it binds. DefaultAlarmRepeatViewModel subscribes to pressDone() and calls populateRepeatingDays(), rebuilding the list from the days passed in at creation. The interface doc already says it is fired on start, not by a button, so the name contradicts its own documentation. Renaming it to screenStarted makes the name match that. I'm not touching the subject's non-replaying behaviour, which only works if bind() subscribes before onStart emits.

This is a pure rename, so every implementer and caller has to move together. That means the interface declaration, the anonymous object in the fragment, the view model subscription, and the comments in the fragment and view model that mention pressDone. Other implementations or test fakes of AlarmRepeatViewEvents probably exist and still need a search. A test should check that a screenStarted emission after bind still triggers populateRepeatingDays.